When the main page's address capture resolves the device's location, the address is only parked on a field of the actor. It never reaches the session controller's connection state, so the fare formatter cannot use it. The resolved address should be kept in the session's state.

Right now the actor has its own `address` field and an `updateAddress(Address2)` that just assigns it. The session controller separately has a final `updateConnectionState(Address2)`. That method stores the address on `connectionState` and applies it to the formatter, or keeps it for later if `updateLocalization` has not built one yet. The address capture calls `updateAddress`, so the value lands on the actor's own copy and the connection-state path is never reached.

I could make the actor's `updateAddress` forward to `updateConnectionState`, but that leaves two entry points and a stale field. Instead I will rename the controller's method to `updateAddress`. The capture's existing call then goes straight to the connection state, and I drop the actor's field and setter. Because the controller method is final, the actor's method with the same signature has to go anyway. Nothing is lost for an address that arrives before localization, since the state stores it regardless.

I still need to look at any other callers of `updateConnectionState` and any readers of `actor.address`. I will also update the `FareState` comment.

The test should answer the geocode request with a known street and send a GPS fix. It should then wait until `connectionState.address` is set and assert that the street matches.